In ArtistsAdapter, the bindArtist method's second parameter is just called `obj`. The code comment above it says this value is the duet text to fall back on when the artist name is missing. Please rename the parameter so the fallback reads clearly to anyone maintaining the row binding. Behaviour should not change.

Right now bindArtist takes a SingleClipResponse.Artist and an Object named `obj`. When the artist's name is missing, it checks `obj`. If `obj` is non-null, it puts `obj.toString()` in the artist-name view, and otherwise it clears the text. The comment above the method already says the fallback is the duet text, but the name `obj` hides that. A reader has to go to the comment or the callers to learn what it is. I'll rename the parameter to `duet` and update its two uses in the fallback branch.

I'm keeping the type as Object. Changing it to a String or a duet model would mean checking every call site, and that goes beyond a naming fix. A parameter rename doesn't touch callers, since Java passes arguments by position. The null check and the empty-string clear stay the same. No new test is needed, though existing binding tests should still pass unchanged.